The live-list row adapter no longer compiles. The row layout's view IDs were renamed, so its generated binding fields changed. The live-room activities also switched to a new entry point that takes only the room ID. The adapter should bind the same data to the same row views, and tapping a row should still open the competition room or the regular room as before.

Today `onBindViewHolder` in `LivingListAdapter` fills the row through binding fields that no longer exist after the layout rename: `avatar`, `nameText`, `statusText`, `timeText` and `levelText`. It then opens rooms with `CdnLiveRoomCompetitionActivity.start` and `CdnLiveRoomActivity.start(mContext, liveId, liveCover)`. Other adapters and the recommend dialog are moving to `launch(context, id)` at the same time, and the regular room no longer takes a cover argument. So I remap the fields one-for-one. The cover goes to `avatarImage`, the game name to `gradeText`, the title to `countdownText`, the nickname to `hostName`, and the heat count to `levelLabel`. Each piece of data stays on the same physical view it used before. I also switch both click paths to `launch`.

I am keeping the data logic untouched. The `liveHot` branch that divides by 10000 and formats with "0.##" stays as it is, and so does the `isCompetition == 1` check. The names are unclear, but they are what the layout now generates, so I am not renaming anything back or adding aliases. Dropping `liveCover` from the room launch means the regular room has to load its cover itself, which probably needs a look on the activity side. A test should pin that each bound view gets the right field and that the value formats as "2.57万" for 25678. It should also check that taps launch the correct activity for competition and non-competition items.